In the transfer test, the step that picks a list item by its text taps the wrong thing. The row view it taps is built just for the text check and is never shown on screen, so the item is probably never selected. The step should tap the matching row that is actually displayed, so the test can move on.

Right now the loop walks the adapter of `list`. For each index it calls `getView(i, null, list)` to get a fresh row, and checks it with `Views.withText(row, content)`. When there is a match it taps that same fresh row and breaks. That row is a detached view the adapter just inflated. It was never laid out and is not part of the list's view tree, so tapping it most likely does nothing, or does not trigger the list's item click handling.

Using the fresh row for the text check is fine; only the tap target is wrong. `ApprovalsTest` already has a `shown(list, i)` helper that probably returns the on-screen child for position i. It may also scroll it into view first, which I still need to confirm. Reusing it is better than writing another copy here. That means a cross-test import, which I accept. A test should confirm that tapping a matching row opens the expected screen, and that a row outside the visible area is still reached.